In the departments filter list, rows show the dark green highlight text color on departments that shouldn't be highlighted, especially after scrolling. A recycled row keeps a previous row's green label. Non-highlighted rows should always show the label's normal text color.

In the bind method of DepartmentsAdapter2, when the condition holds, the label's text color becomes R.color.design_dark_green through getResources().getColor. When it doesn't hold, nothing touches the color. Rows are recycled through DepartmentViewHolder, whose item view is the root LinearLayout, so a holder that once showed a highlighted department keeps the green when it is rebound to a plain one. The fix is to reset the color in every bind. I can't just pick a fixed color for the other branch, because I'd be guessing at whatever the layout or theme defines. So I capture binding.label.getTextColors() as a ColorStateList in the holder's constructor, before any bind has changed it. That keeps the full state list, pressed and disabled included, and I restore it in a new else branch.

A test should bind a holder to a highlighted item, then rebind the same holder to a non-highlighted one, and check that the label's text colors equal the original default list.